The prompt builders, the weight-loss plan prompt among them, fail with ClassCastException whenever a config value is not a String. A number for age, height or weight is one such case. Any value type should be accepted and rendered as text in the prompt, the same way missing keys already render as "null".

Right now WeightLossPlanPrompt.getPrompt reads age, sex, height, current weight and target weight from a raw Map. It casts each result to String before concatenating. The cast exists only to satisfy the type, and concatenation already calls String.valueOf on any Object. So the cast adds nothing except a ClassCastException when a caller supplies an Integer or Double, which is likely for numeric fields like 身高（CM）. A missing key still yields "null" either way, which matches the existing comment about misses printing "null".

The fix is to drop the casts and let string concatenation handle conversion. I prefer that to converting or validating each value. Every other prompt class follows the same pattern: translation, weekly report, storytelling, praise, article, study plan, question and website copy. They all need the same treatment. QuestionPrompt's comment about the cast throwing must be trimmed too.

A test should pass a numeric age or weight and assert that the prompt contains its text form. It should also assert that a missing key still shows "null" in the brackets.